In the gel molecular-weight screen, ticking or unticking the label checkbox should redraw the gel image with or without the "lane-band" labels. The checkbox handler has fallen out of step with the activity's current drawing and bitmap methods, so it needs to work again.

Today GelMolecularCheckedListener first calls activity.updateOptions() to sync the check state. It then takes a bitmap from activity.picture.getBitmap() and calls activity.addAnnotation on it. The activity now draws its overlay with drawOverlay, which reads checkBox1.isChecked() itself, and it gets its base image from application.getPreviewBitmap(). The separate options update is therefore redundant. The old names probably no longer line up with what the activity offers. I will point the listener at getPreviewBitmap() and drawOverlay(bmp), then set the result on imageView. For that, drawOverlay has to drop private in GelMolecularActivity. writeCsv loses private as well. The save-JPEG listener needs the same swap.

One edge case matters. The labels come and go only if getPreviewBitmap() gives a fresh, unannotated copy on each call. If it returned a shared bitmap, unticking would leave the old text in place and the band lines would pile up. I still need to check that. A test should toggle the checkbox both ways and confirm that the labels appear and disappear while the band lines stay drawn each time.